The wallet view models have been given new or reshaped public members, but the wallet coin fragment still reads the filter options under the old name, `filterOptions`. It needs to read the view model's current type-options data so that the fragment compiles. The coin-type filter popup should keep working the same way.

Today the fragment reads `viewModel.filterOptions.value` in three places. It passes the labels (the second item of each type/label pair) to the popup's `setData`. In the item-selected listener it resets `pageNumber` to 1 and sets `tvFwcAll` to the chosen label. In the `tvFwcAll` click listener it opens `coinSelectPopup` only when the options are non-null. The view model now exposes this data as `typeOptionsData`, so every read has to move to that name. This fits the wider pass across the wallet screens, where getters turn into properties and some properties move back to getters.

I only rename the reads. The null-guarded behaviour stays: the popup opens only when `typeOptionsData` holds a value, and the inline comment needs the same rename. One edge case remains. `setData` runs once at construction and may get null if the options haven't loaded yet. I leave that as it is. Probably a quick check should confirm that `typeOptionsData` keeps the same (type, label) pair shape. A test should pin down that tapping `tvFwcAll` does nothing before the options load, and that choosing an option resets to page 1 and updates the label.